Null-argument checks in this codebase call getClass() on the argument and discard the result. That reads like a mistake and hides what it is for. The checks should state plainly that a null argument is rejected with NullPointerException, and behaviour must stay the same.

In AspectRatioModifierFunction.invoke, the two casted arguments p0 and p1 are each checked by calling getClass() and throwing the result away. A null argument fails with NullPointerException before AspectRatioModifiers.aspectRatio is reached. It works, but only because of a side effect, so it needs a comment to explain it and looks like dead code a linter or a cleanup could drop. I'll use Objects.requireNonNull, which throws the same exception type and says what it means, import java.util.Objects, and reword the comment to match. I'm not using Intrinsics checks: requireNonNull needs nothing beyond the JDK and keeps the exception type the same.

Many other classes use the same idiom, including constructors, serializers and a static Companion access, and they should change the same way so the codebase stays consistent. A test should show that invoke still throws NullPointerException when either argument is null, and that it still delegates when both are non-null.